The M3U playlist loader is hard to read and maintain because it refers to standard library pieces through short, opaque names such as t6.y, S5.D_2.a, p6.a.a, o6.h_2.K0 and g7.d_2.a, whose meaning is unclear. Anyone reading it has to guess what the coroutine scope, the unit value, the default charset, the sequence helper and the logger really are. The loader should name these by their real Kotlin, coroutines and Timber identities, matching the other files getting the same treatment, while loading, decoding, parsing and logging exactly as they do today.

Today M3uLoader casts its scope argument to t6.y and passes S5.D_2.a into t(). When the response's content type is missing or names no charset, it falls back to p6.a.a. It wraps the reader's line source with o6.h_2.K0 before handing it to M3uParser.parse. It logs the catalog size through g7.d_2.a, typed as g7.b_2, using method c. None of these names says what it is, so every reader has to trace them, and the neighbouring coroutine classes are moving to readable names at the same time.

The uses make the meanings clear. The scope is kotlinx.coroutines.CoroutineScope, which is what the other coroutine classes already cast to. The value passed to t() is Unit.INSTANCE. The charset fallback is Charsets.UTF_8. Wrapping a reader-backed sequence so it can be walked only once is SequencesKt.constrainOnce. The logger is Timber's Forest tree, whose debug call is d. So I swap in those names and keep the expressions the same. I leave the surrounding types alone for this pass: Y5.j, g6.e_2, d_2, r_2, B_2 and s_2 still keep their current names. This is a naming change only, so I add no wrapper or new abstraction.

The charset logic has to keep the same shape. The fallback is used both when contentType is null and when contentType.a(...) returns null, and both branches must end on UTF-8. The sequence stays one-shot. The reader is still closed after parsing, with any parse error attached while closing and then rethrown. The log format string and its two Integer arguments stay as they are. The epgUrl publication is unchanged too, so it can still be null.

I still need to check the imports. One sibling file now imports StringsKt twice, which should be tidied where it shows up. A test should check that a body with no charset is decoded as UTF-8 and that a declared charset is honoured. It should also check that parsing gives the same categories and channels, that trying to iterate the sequence a second time fails, and that the log line reports the right counts.